ActionDialog is hard to read and easy to get wrong. Its three listener interfaces name their parameters `i` and `obj`, so callers cannot tell that the int is the tag they registered. Its button ids are bare -1, -2 and -3, and they have to match between where the buttons are set up and where presses are handled. The value passed through the ChoiceDialog callback has two different names, `prefix` and `eventToken`. I want the code to state these meanings plainly, and I want no change in behaviour for existing callers or for the way buttons are handled.

Today ActionDialog registers its buttons on the ChoiceDialog with the literal ids -1 for yes, -2 for no and -3 for the optional cancel label. handleButton compares buttonId against those same literals to call onPositive, onNegative or onNeutral, and then dismisses every time. A comment by the registration warns that these ids have to match the ones handleButton maps. That warning exists only because nothing in the code ties the two places together. The listener interfaces take a parameter called `i`, which a Javadoc line explains is the registered tag. The anonymous ButtonCallback calls the same value `prefix`, and handleButton calls it `eventToken`.

The values -1, -2 and -3 are the ones Android defines as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Both the setButton2 calls and the comparisons in handleButton should use those constants. This gives the magic numbers a meaning without adding any constants of my own. Since the framework already names these values and the code clearly means positive, negative and neutral, a private enum or a set of static ints would only be another thing to keep in sync. Because the constants have the same values, whatever ChoiceDialog passes back to handleButton is unchanged, and the dispatch still lines up. I will keep the comment about ids -1, -2 and -3 matching the mapping, since it is still true.

For the naming, I use `tag` everywhere the registered tag flows: the three listener dispatch signatures, the ButtonCallback override and handleButton. I also rename `obj` to `obj1` so it fits `obj2`, `obj3` and the fields of the same names, and I reword the Javadoc to match. Renaming parameters does not break implementors of these interfaces, because Java does not bind on parameter names. Overriding subclasses of handleButton keep working for the same reason. The only new import is android.content.DialogInterface.

Edge cases stay as they are. The neutral button is still only added when cancelLabel is non-null and not blank after trimming. Any other buttonId still just dismisses, and listener return values are still ignored. A test should pin this down. Pressing the positive, negative and neutral buttons should reach onPositive, onNegative and onNeutral respectively with obj1, obj2 and obj3. An unknown id should call no listener. The dialog should be dismissed in every case. There should also be no neutral button when the label is blank.